The mine tab is missing most of what users expect there. It shows the name, VIP state and check-in numbers, and links to user info, VIP, collections, notes, check-in, book sharing and background. There is no way to reach settings, about, feedback, free VIP, sharing or theme from it. Users also cannot rate the app, switch night mode, or act on the sister-app card. Today's study time never appears either. Those rows and the card should work, and the tab should show today's study minutes, current each time the user comes back to it.

Right now the click wiring covers only the user-info, VIP, collection, note, check-in, book-share and background rows, plus the pull-to-refresh that re-renders from `AccountHelper.userInfo`. The layout probably already has views for settings, about, feedback, free VIP, share, theme, rating, the night-mode row, the sister-app card and a today-duration text. None of them has a handler or a value, so taps do nothing and the duration stays at whatever the layout holds. This is plain missing wiring, not a logic fault.

Most rows only need to open a destination, so I'll use `nav().navigateAction` with the graph ids the existing rows already follow: `settingFragment`, `web_fragment_mine` for about, `feedbackFragment`, `freeVipFragment`, `shareSheetFragment` and `themeSettingFragment`. Feedback takes a type, so I pass `bundle_key_type` as 0 through `bundleOf`. I still need to check that the feedback screen reads that key. Rating is not a screen, so it goes straight to `AppMarketUtils.rateApp` with the activity.

For night mode I could build a preference or a dialog, but a toggle on `AppCompatDelegate.setDefaultNightMode` is the smallest step that works. The toggle only compares against `MODE_NIGHT_YES`. Any other current value, including follow-system or unspecified, therefore switches to night on the first tap. That is acceptable for a single switch, but it is worth noting.

The sister-app card should open a store listing when there is one. `AppMarketUtils.findMarketPackage` returns an empty string when no market app is found. In that case I fall back to opening the app's web download page in the browser. Otherwise I call `openMarketDetail` with the market package. The close button hides the card, the button and the rating text. This only lasts for the current view and is not saved, which seems fine for now.

Today's study time belongs in `onResume` rather than `onViewCreated`. The study screens write records while the user is away, and the number should be fresh on return. I read it from `AppDatabase.getInstance().studyRecordDao().findByStudyTime(todayStartTime())` inside `lifecycleScope.launch`, so the query stays off the click path. When there is no record for today the value is 0. The stored duration is probably in milliseconds, so integer division by 60000 gives whole minutes. I should confirm the unit in the DAO's entity. One thing needs a look: the coroutine writes to `binding` under the fragment's lifecycle rather than the view's. If the view can be destroyed while the query is still running, `viewLifecycleOwner.lifecycleScope` may be the safer scope.

The tests should open the mine tab from the bottom nav and tap each row. They should assert that the nav controller's current destination is the expected id for settings, about and the others. For about, they should also check the version text and that the agreement link starts `WebActivity` with a URL. A duration test should insert a `StudyRecord` for `todayStartTime()` and check that the text shows the minute value after resume. It should also check that the text shows 0 when there is no record. The night-mode test should confirm that `getDefaultNightMode` flips between yes and no on repeated taps.